Test helpers are duplicated across the Robolectric suites. The code that reads a row's text view and the code that hands a finished child screen's result back to its parent are each written inline or as private copies in several tests. Some callers also re-check finishing by hand and some do not. The login helpers return a user that no caller appears to use. These should become one shared set of helpers so every test checks the same things the same way.

Right now `ImportJobsTest` has its own package-private `returnResult`, which asserts the child is finishing and then calls `receiveResult` on the parent's shadow. `MemberJobsTest` does the same thing inline with its own `assertTrue(m.isFinishing())`. The shared place for cross-package helpers is `TestSupport`, which the import test already uses for `clickDialogButton`. So I'm moving `returnResult` there as a public static with the finishing assertion included. Every caller then gets that check without repeating it. In the member test the separate finishing assert can go, because the helper covers it.

The TextView cast-and-read pattern only shows up in tests under the activities package, so it goes on `MainScreen` as `text`. The deleted-vehicles test's private copy comes out in favour of a static import. I'm keeping `text` there rather than in `TestSupport` because those callers already lean on `MainScreen` for `row` and similar helpers.

`login` and `loginPaid` currently return `com.dalleza.promotor.models.User` and hold the response in a `BaseApiResponseModel` local. The callers I've checked treat them as actions, so I'm making both void and inlining the call, which lets that import go. I still need to check the unshown callers, since any that use the return value will stop compiling. One thing changes at runtime: a null body used to fail at `body.getUser()` and now fails inside the chained call. It's the same kind of failure as before. The real check is that the suites still compile and pass, and that the member test's result-code assertion still runs before the result is handed back.